Every credit lookup in DataGetCredito opens an HTTP client that is never closed, so its connections stay open whether the request succeeds or fails. Repeated credit checks then leak connection resources in the app. Each lookup should release its connection when it finishes, on success or on error.

In DataGetCredito.doInBackground, a DefaultHttpClient is created inside the try block, the POST goes to DataService.URL_SERVICIO, and the method either returns a parsed OneResultCredito or falls through the catch blocks to return null. Nothing ever shuts down the client's connection manager, so every call leaves its pool open. The same pattern shows up in the sibling tasks such as DataGetTickets and DataGetEvento, which get the same treatment.

I'm moving the client's construction above the try so that a finally block can see it, and in that finally I call getConnectionManager().shutdown(). Closing only on the success path would miss every exception branch. The finally also runs on the early return of a result, so shutdown happens after the response has been read. A test should check that shutdown happens both on a normal result and when an exception leads to a null return.